The cover-flow theme adapter builds its display settings against the old image-loading classes in the `imageloader` package (`ImageLoader`, `ImageOptions`). The app's image loading now lives in the `loader` package. The adapter should use that loader and its options type, so theme thumbnails keep showing their loading and placeholder drawable. They should also still come from the memory and disk caches, and the adapter should compile against the current loader.

Today ThemeAdapter keeps a public imageOptions field typed as imageloader.ImageOptions. It fills it through ImageOptions.Builder only when a network connection is found; otherwise it shows the "Please Cheack Your Internet Connection !!!" toast. The builder sets R.drawable.theme_loader as the image shown while loading, for an empty URI and for a failed load. It also picks a Bitmap.Config into decodingOptions.inPreferredConfig. The loader package's DisplayImageOptions has the same public Builder fields: imageResOnLoading, imageResForEmptyUri, imageResOnFail, the cache and EXIF flags, and a final decodingOptions. So the adapter only needs its imports and types moved over. I'll keep the builder code as it is rather than add a new way of building options. loader.ImageLoader.displayImage takes DisplayImageOptions and falls back to the configuration's defaults when given null, so the offline path, where imageOptions stays null, probably still works.

Other code that reads imageOptions or calls displayImage with it still needs a look so nothing references the old package. ImageLoader must also be set up with a LoaderConfig before use, or displayImage throws IllegalStateException. A test should drive a cover-flow card through a local server and check three things. The card shows the theme_loader placeholder first. A second show comes from memory without another download. After a restart the image loads from disk.